The mycelium helper in the moon mycelium world generator names its coordinate parameters ipos, jpos and kpos, and its dirt loop counter l1. These names are hard to read and do not match the rest of the mod, where other generators, blocks and entities are moving to plain x, y, z and descriptive names. Please rename them so the helper reads clearly and matches that style. World generation must not change: the same blocks must land in the same places with the same random draws. The change should be purely cosmetic and safe to review.

The mycelium method takes a World, a Random and three ints called ipos, jpos and kpos. It places mycelium at that position. Then, with a chance that depends on rand.nextInt(2) + 1, it places a run of dirt below, using a loop counter l1 that runs from 1 while under maxDirt. It may then place either a Lunalight egg or a moonshroom one block up, and sometimes draws a column of bug nest blocks with api.drawLine, using the taller randomMAX height only when api.getBlocksInLine reports the space is clear. The behaviour is fine. The problem is readability: ipos/jpos/kpos hide which value is the vertical axis, and l1 reads too much like a literal. Other classes are switching to x, y, z at the same time, as in the meteor entity spawn check, and to meaningful names such as layer in the tent builder.

I rename the parameters to x, y, z and the loop counter to i. I considered more descriptive names such as depth for the counter, but i is conventional for a short loop and sits right next to the y - i arithmetic, so the intent stays obvious. Changing the method signature is also tempting, for example passing a BlockPos. I avoid it because callers elsewhere in the class, and perhaps outside it, pass three ints, and the goal is a pure rename with no change to call sites.

The risk here is a slip during substitution, such as swapping x and z in a BlockPos or writing y where the old code used jpos + max. I map every occurrence one to one. That covers the mycelium placement, the dirt offsets at y - i, the egg or moonshroom at y + 1, the getBlocksInLine check from y + 1 to y + randomMAX, and the drawLine call from y + 1 to y + max. The order of rand calls stays untouched, so seeded generation is unchanged. Parameter names are not part of the Java signature, so callers need no edits. I should still check whether anything uses reflection or comments that refer to ipos, though that is unlikely.

For verification, a test could run mycelium with a fixed-seed Random against a mock or test world and compare the resulting block map before and after. It would need to cover seeds that reach the dirt branch, the egg branch and the nest branch, so that the positions are pinned down exactly.